The library screen lists local playlists plus "New playlist" and "Import from Spotify", but it never shows the songs a user has liked. After liking a track from a feed's overflow menu, there is nowhere to find it again. The library should gain a "Liked songs" section, newest like first. Tapping one should play the liked list starting at that track. Unliking a song should remove it from the section right away. The section's menus should also reach albums and artists, which the library cannot open today.

LibraryScreen only collects localPlaylistStore.playlists and renders the playlist rows. It takes onOpenAlbum and onOpenArtist but suppresses them as unused, because nothing in the library leads to an album or artist. Likes are already tracked, since container.likedTrackStore exposes a tracks flow, but no library UI reads it. My plan is to collect that flow and, when it is non-empty, append a FeedSection titled "Liked songs" built from FeedItem.OfTrack entries. I reuse rememberFeedActions together with rememberTrackActions instead of writing new row code. That gives the same tap-to-play, overflow menu, like and unlike behaviour the home feed has. It is also why the album and artist callbacks now get used. The playlist click inside these actions can be a no-op here. I'm assuming the store already keeps newest-first order and that a tapped feed track queues its whole section from that index. Both still need a check.

There are some edge cases. An empty liked list shows no header at all. Unliking while the section is on screen has to drop the row, and the store's flow should drive that.

The test likes "Northern Lights" and then "Lantern", scrolling the menu to reach the action. It opens Library and asserts that Lantern sits above Northern Lights. It taps Northern Lights and waits for the queue to equal the two liked ids with currentIndex 1. Last, it unlikes Northern Lights, waits until its "More options" node disappears, and checks that Lantern remains.